In the ClientDataStore helper, the method that seeds the version 1 Usage table declares a local variable named `zero` holding 0L. Its only use is as the starting count for each of the five usage rows. The name adds nothing and makes a reader look up what it holds. I'd like the initial counters to read plainly at the point where each row's values are built. The stored data, the table creation and the order of inserts should stay exactly as they are. This is a readability cleanup only.

Today addVersion1UsageData creates the Usage table and then inserts five rows, named "Alarms", "Cameras", "DIO", "VideoJPEG" and "VideoH264". Each row's DB_USAGE_VALUE is set from a method-local long called `zero`. That variable is never reassigned and exists only to feed the same constant into five put calls. Naming it `zero` explains nothing the literal doesn't already say.

I'll drop the local and pass 0L directly in each put call. The important detail is keeping the L suffix. ContentValues.put is overloaded, and passing `zero` picks the Long overload. A bare 0 would autobox to Integer and pick a different overload. SQLite would probably store it the same way, but I don't want any behavioural question hanging over a pure cleanup, so 0L keeps the same overload. Another option is a static final field for the initial count. That would only move the same meaningless name to class scope, and a named constant would suit a value that carries meaning or is shared, which this one isn't.

Nothing else has to change. The CREATE TABLE statement and the comment noting it can run only once per database stay untouched, and so does the insert order. A test only needs to confirm that a fresh version 1 database contains the five usage rows, each with a value of 0. That guards against the literal accidentally changing value.